Reversing an H2H transaction currently fails when the payment has no submit in dsubmit@cbranch. The cancel step throws "Submit … not found", so the reversal stops. A submit that is not there has no receipts to cancel. The reversal should then carry on rather than error out.

Today cancelSubmit opens dsubmit@cbranch and positions with equal(submitNo). It walks every record whose submitNo matches, setting adjustStatus to C and updating each one. If the loop never runs, it throws an exception that names the submit number and date. That throw is the problem. A reversal can come in for a payment that was never submitted, or for one whose submit records are gone. In that case nothing needs cancelling, but the exception aborts the whole reversal. I could catch the exception in the caller instead, but the method's contract is simply wrong about this case. So I am dropping the found flag and the throw, and stating in the doc comment that a missing submit has no receipts. submitDate becomes unused, but I am keeping it so the signature stays the same for callers.

The loop condition does not change, so a submitNo that matches no record just exits at once. The test fixtures only write the first four submit rows and now carry real submit numbers such as 100125691209. That should exercise both a submit that is present and one that is absent. A test should pin down that reversing a transaction without a submit completes, and that an existing submit's rows get adjustStatus C.